The buildings job test still boots the main screen and drives it through helpers on BuildingsPart: opening main at user level 12, pressing the build button and leaving. Other UI tests open and tear down the main activity a shared way. This test should use that common path too, so the setup lives in one place and stays consistent.

Today BuildingsJobTest gets its activity from BuildingsPart.openMain("12"), taps the build button through BuildingsPart.buildButton(), and tears down with the static BuildingsPart.leave(). These helpers probably hide a userlevel patch and a fixed button lookup that only this test relies on. The shared OnMain helper already covers the same ground more generally. OnMain.open takes a find-and-replace pair, so I can state the level change outright by rewriting "\"userlevel\": \"5\"" to "\"userlevel\": \"12\"". OnMain.leave(main) takes the activity instead of relying on static state. OnMain.button(main, 8) gives me the button, and I click it myself.

One thing to confirm is that index 8 in OnMain.button really is the build button that BuildingsPart.buildButton used. The checks that follow pin this down. The popup manager has to show window 144, and the public list has to fill to two rows. If either wait times out, the index or the level patch is wrong. I'll add the OnMain import. Whether BuildingsPart is still needed elsewhere is a question to check later.